The message-template adapters in app.messages, CallButtonTemplateAdapter among them, are written against types and calls whose names are unclear: Y3.a_2, Y3.b_2, Y3.r_2, c4.f_2, graphql.adapters.d_2, reader.v1 and b_2.a.a. Nobody can tell from reading them which reader, adapter or error is involved, and they cannot be maintained alongside the rest of our Apollo-based GraphQL code. I want these adapters to use the Apollo Kotlin runtime API by its real names. Parsing must stay the same: same fields, same required-field checks, and missing fields still reported by name.

CallButtonTemplateAdapter.fromReader loops over reader.v1(RESPONSE_NAMES). Indexes 0, 1 and 2 read message, caption and phoneNumber through b_2.a.a, and any other index ends the loop. A field seen twice keeps its last value. Afterwards each field that is still null makes it throw d_2.a(reader, name). From how these are used, a_2 is the adapter interface, r_2 the custom scalar adapters, f_2 the JSON reader, v1 name selection and b_2.a the string adapter. So I am mapping them to Adapter, CustomScalarAdapters, JsonReader, selectName and StringAdapter.fromJson, all from com.apollographql.apollo3.api or its json subpackage. The loop shape and the break on unknown indexes stay exactly as they are.

For missing fields I am switching to the pattern Apollo's own generated adapters use: checkFieldNotMissing(it, name) inside also, followed by !!. I could instead keep the elvis-throw with some Apollo exception, but I would be guessing which exception type and constructor d_2.a maps to. checkFieldNotMissing keeps the behaviour of throwing with the field name. One difference is that it takes no reader, so any path information the old error carried is probably lost. The !! should never fire on its own, because the check throws first on null, but I still want to confirm that. The fields are still checked in the order message, caption, phoneNumber, so the first missing one is the one reported. The KDoc still names the d_2.a error, and it probably needs rewording later.

The same rewrite applies to the sibling adapters: AnnouncementAdapter and CarouselTemplateAdapter, where reader.I() becomes nextString(); CarouselTemplateAdapter, where b_2.a(b_2.d(CardAdapter)) becomes CardAdapter.obj().list(); and CallButtonAltAdapter and CaptionPhoneAdapter. Other callers of these short names still need a look. Tests should cover: all three fields present gives a complete CallButtonTemplate; each missing field throws an error naming that field; a duplicated field keeps its last value; and an unknown name ends parsing.